The PayU payment chooser on the order screen doesn't show the pay-by-link banks that our backend offers for the order. The tests only get past it by injecting a hard-coded "PBL" method with value "m" straight into the widget. Users need to see and pick their bank from the list the server returns, such as "mTransfer - mBank". The tests should exercise that real selection path.

Today the chooser widget (R.id.paymentChooserWidget) is never fed the banks from api/payu/. PayWithPayUTest and RegisterTest work around this by casting the view to PaymentChooserWidget and calling setPaymentMethod(new PaymentMethod("PBL", "m")). That proves nothing about what a user would actually see. I want the SDK's chooser to be backed by a PaymentMethodActions subclass, registered in the manifest. Its providePaymentMethods issues PayuRequests.getPaymentMethods. On success it maps each pay-by-link to a PaymentMethod("PBL", value, name, brandImageUrl) and hands the list to callback.onFetched. This uses the SDK's own extension point rather than building a custom list view, so the widget keeps its selection behaviour. If the response isn't a success, the callback is never invoked. That case probably deserves a later look.

The tests change to treat the widget as a ViewGroup. PayWithPayUTest asserts that its child count equals the stub server's OrdersArea payByLinks size. It checks that the first child's text is "mTransfer - mBank", then clicks it before tapping pay. This pins down both the mapping from backend links to rows and the real click-to-select path. It keeps the earlier check that paying without a method shows payment_method_is_required. RegisterTest just clicks the first bank. The SDK classes PaymentChooserWidget and PaymentMethod no longer need importing in either test.